Two problems on the index screen. First, an empty search echoes the blank input back as its toast, so the user gets no useful message; it should say the input is empty. Second, reloading the recent reads can leave stale rows or summaries on screen. A book with no summary can show the previous book's text, and a list emptied elsewhere can still show rows instead of the no-result text.

When the search text is empty, the handler calls AndroidUtil.showToast with the same blank text, which tells the user nothing. I'll show a fixed message, "输入为空", instead. On reload, the list-filling code clears yiduAdapter.books but does not notify the adapter when the new list is empty. In that case only no_result becomes visible, and the ListView keeps its old rows. Notifying right after the clear fixes that for every path, which is simpler than adding a notify to each branch.

A recycled row also keeps an old summary, because YiDuAdapter only sets tvmessage when summary is non-null. It needs an else that clears it. SummaryActivity passes book.summary straight into Html.fromHtml, so a null summary needs a fallback to an empty string there too. The tests should check the toast text, check that an empty summary shows in both the row and the summary screen after a reload, and check that the list has zero rows with no_result visible once the recents are removed.